If the activity track data finishes loading before the Google map is ready, the track never appears on the map, because drawing was attempted while the map did not exist yet. The map should show the loaded track no matter which finishes first, the data load or map initialisation, so users always see their route.

Right now onCreateView binds the views, calls RefreshUI and getGpsList, and so the load through AsyncGetData starts at once. googleMap is assigned only inside the getMapAsync callback. setMap is called only from AsyncGetData.onPostExecute, and its first step is googleMap.clear(). So if the load ends before onMapReady, googleMap is still null at that point. The track is then either not drawn or the call fails, and nothing draws it again once the map arrives.

The fix is to have onMapReady draw too. After it stores googleMap, it checks whether asyncGetData has status AsyncTask.Status.FINISHED and, if so, calls setMap. That needs no extra flag, because the task's own status already records whether onPostExecute has run. Both paths are on the main thread, so there is no race between them. I still need to check that onPostExecute guards setMap against a null googleMap when the load wins. I also need to check that asyncGetData is assigned before getMapAsync can call back, so onMapReady does not hit a null task. The comments on onCreateView and setMap should describe both callers. A test should finish the load before the map is ready and assert that the track is drawn once. It should also cover the reverse order.